The album composables declare their layout locals with types that don't fit the values. The node setters from ComposeNodeProps (modifier, composite key hash, locals, measure policy) are held as ComposeNodeBlock, and the alignment from Alignments.topStart is held as PayloadHolder. These names are unclear and hide what the values are. This file and several others are being brought into line. The album book item and its nested row and box layouts should declare these locals with the standard Compose and Kotlin function types, so readers and the compiler see the real types. Behaviour must not change.

Today albumBookItem pulls four setters out of ComposeNodeProps at the top: setModifier, setCompositeKeyHash, setLocals and setMeasurePolicy. It stores each in a ComposeNodeBlock local. It also stores Alignments.topStart in a PayloadHolder. Further down, in the rotated slot, another topStart local goes through the same PayloadHolder type before it reaches BoxHelpers.policy. The row block and the box block each declare their own four setters as ComposeNodeBlock and hand them to ComposeNodeHelpers.set with the composer and the policy, locals, key hash or modifier.

The trouble is that ComposeNodeBlock and PayloadHolder say nothing about what these values are. A setter that takes a node and a value is a two-argument function, and a top-start alignment is an Alignment. The sibling files in this batch, GiftRevealContent, DoorScreenContent and ScreenContentLambda, are moving to Function2 for the same ComposeNodeProps fields and to Alignment for the alignment constants. If this file keeps the old names, the project is inconsistent, and it probably stops compiling once those fields are typed as Function2 and Alignment.

The fix is to change only the declared types: Function2 for every setter local and Alignment for both topStart locals, plus imports for androidx.compose.ui.Alignment and kotlin.jvm.functions.Function2. I could also inline the fields straight into the ComposeNodeHelpers.set calls and drop the locals. I'm not doing that, because the locals keep each call readable and stay close to how the neighbouring files look. I'm also not touching HorizontalAlign for Alignments.start, BoxPolicy for the box policy, or the Function1Block cast in the graphicsLayer call. None of them is part of this type cleanup, and widening the scope would make a type-only edit harder to check.

There are a few things to watch. The same setter names are declared in more than one scope: once at the top of albumBookItem and again inside the row and box blocks. Every declaration has to change, or the old type lingers in one branch. Java won't complain about the inner blocks until one of them fails to type-check. The order of the set calls must stay exactly as it is: measure policy, then locals, then key hash, then applyKeyHash, then modifier. The boxed Integer key hash values stay as they are too. ComposeNodeHelpers.set probably takes a Function2 as its first parameter, but that still needs a look. So does BoxHelpers.policy, which has to accept an Alignment. If either still expects the old types, those signatures have to change with this file.

The import block has an odd layout, with Modifier and Function1 on one line. I'll put the new imports above it and leave that line alone, so the edit stays small. Elsewhere, the remaining declarations of ComposeNodeBlock and PayloadHolder, and the other unseen files in this batch, need a search. If nothing references those types any more, they may be dead.

For testing, the main check is that the module compiles with the stricter types, since runtime behaviour should not change at all. A composition test for albumBookItem should pin that down. It should render a summary with a few participants in both the enabled and disabled states, then assert that the row and box nodes get the same modifier, measure policy and composition locals as before. It should also check that the onClick callback still fires. A screenshot or semantics comparison of the book item would catch any accidental reordering of the node setters.